View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids declared in layouts. Every `findViewById` call, every click-handler `case` label, and every menu-item check should resolve ids through `R.id`, so the code builds against the normal generated resources.

In this activity, `setToolBar` looks up the toolbar with `R.ViewIds.toolbar`, and `initUI` looks up the recycler view with `R.ViewIds.my_recycler_view`. Android's resource compiler puts ids declared with `@+id/...` in layouts into the nested class `R.id`. It is unclear where `R.ViewIds` comes from, and the fix should not depend on it. The fix is to point each lookup at `R.id.toolbar` and `R.id.my_recycler_view`. The id names and casts stay exactly as they are, so the views found are the same ones.

The same rewrite is needed wherever `ViewIds` appears. That includes the `switch (v.getId())` case labels and `item.getItemId()` comparisons in the checkout activity. It also includes a bare `import com.zalnovel.mobilexp.R.ViewIds`, which should be removed so nothing still references the old class. No behaviour change is intended. The test that matters is that the project compiles. Screens like this one should also still inflate and find their toolbar and recycler view without null lookups.